The worker that marks a review as shown no longer builds now that the app uses the Apollo 3 client and `ReviewContent` carries a wrapped id. Reviews must still be reported as shown to the server once a network is available, with the same id and poll type the rating send uses.

Today `MarkReviewShownWorker` imports `ApolloClient` from the old `com.apollographql.apollo` package. The rest of the rating code, including `MtsContentReviewRepository` and `AppRatingRepository2`, is moving to `com.apollographql.apollo3`, so this import has to follow. `createInputData` puts `reviewContent.id` straight into `workDataOf`. That id is now a wrapper, and `sendReviewRating` passes `reviewContent.id.id` to the mutation. WorkManager `Data` only accepts primitive values, so I pass the inner `id.id` here as well. The KDoc requires this mapping to stay in step with `sendReviewRating`.

The `when` over `ReviewContent` now probably needs an `else` branch. Either there are more subtypes than the four listed, or the compiler no longer treats it as exhaustive here. Listing every subtype would be stricter, but only Tnps, DlcReview and EventReview send a type; the others send none. So `else -> null` keeps the existing rule that any other content sends no type. The catch is that a future subtype that should send a type would quietly get null, so that deserves a look.

A test should check that `createInputData` stores the raw id string and the expected `PollType` value for each of the three typed variants. It should also check that `Review` stores no type.